XMLTransformer and XSLTransformer each set up their own inline error listener on the xalan Transformer, with the same rethrow logic copied in both places. Warnings go to standard output in one and to standard error in the other. Both transformers should share one consistent error-handling behaviour, so that a fix or change only has to be made once.

Right now XMLTransformer builds an anonymous ErrorListener when it creates the Transformer from xslStream. It prints warnings with getMessageAndLocation to System.out and rethrows error and fatalError, so the catch blocks further down see the failure rather than xalan just printing it. XSLTransformer has a nearly identical anonymous listener, except that it prints warnings to System.err. That drift is what a copied listener leads to. I'll keep a single shared listener as a public static final constant on XSLTransformer and have XMLTransformer use it. That means importing com.renlaria.util.XSLTransformer here and dropping the ErrorListener import.

The listener holds no state, so one shared instance across transformers is fine. I could build a fresh instance for each call, but since nothing is stored there is no point. The one visible change in behaviour is that XMLTransformer warnings now go to stderr instead of stdout. Anything that scrapes stdout for them probably needs a look. A test should check that a stylesheet error in either transformer still reaches the existing catch blocks, and that a warning does not abort the transform.